In the claim approver list, rows whose approver has no approval time or no comment show a stale date or comment, left over from another row. Each row should show only its own approver's data, with blank fields when that data is missing. Otherwise users see misleading approval details.

In the bind code, tv_date is set only when approvalTime is non-empty. In that case the code drops the last three characters, so "10:15:30" becomes "10:15". tv_yijian is set only when comment is non-empty. RecyclerView reuses view holders, so when either value is empty the view keeps whatever text it had from an earlier binding. That is the cause of the stale data. The fix is to give each check an else branch that sets the view to an empty string. That way every bind writes both views. I could have reset the text at the start of binding instead, but an else branch keeps each view's handling in one place.

I am leaving the substring logic alone. A non-empty time shorter than three characters still throws, and the comment above it says so. I'll update the comments to say that empty values clear the views. A test should bind a row that has a time and a comment, then rebind the same holder to a row without them, and check that both views end up empty.